In the respawn handling, the code that sends players back to the Blau spawn stores that location in a variable named rotSpawn, and the Rot branch stores its location in blauSpawn. Respawning works, but the swapped names make the code misleading and easy to break when someone later edits either team's spawn logic. The variable names should match the team each one belongs to.

Right now the Blau branch reads the Blau.PosYaw and Blau.PosPitch config values and builds a Location with them, then passes it to e.setRespawnLocation. That part is correct, but the variable holding it is called rotSpawn. The Rot branch reads Rot.PosYaw and Rot.PosPitch and holds its Location in blauSpawn. The config keys and the resulting behaviour already line up with the right team. Only the local names are crossed, which probably comes from copying one block to make the other.

I only need to rename the locals: blauSpawn in the Blau branch and rotSpawn in the Rot branch. Each is declared and used inside its own block, so nothing else depends on them. I'll leave the existing differences alone, such as setting yaw before pitch in one branch and pitch before yaw in the other, and the identical "Du wurdest wiederbelebt" message. Behaviour doesn't change. A test should only confirm that a Blau player respawns at the Blau coordinates and rotation and a Rot player at the Rot ones, same as before.